Synchronisation can run twice at once. If a new state arrives after the one-second debounce while an earlier tournament upload is still in flight, a second run starts and reads the same unsent tournaments, so they can be sent to the backend twice. File synchronisation has the same overlap. Each run should wait for the previous one to finish. Also, if emitting a tournament fails partway through, the tournament source is never closed. And closing the saga still leaves one of its subscriptions alive. Both resources should always be released.

Both pipelines in the saga debounce for one second, check the login state, map to the stable user id and publish SynchronisationStarted. The file pipeline then uses flatMap into sendParsedFilesToTheBackend, and the tournament pipeline uses flatMapSingle into sendNewTournamentsToTheBackend. The existing comment already admits that flatMapSingle does not wait for a previous run. The debounce only merges bursts. Two states more than a second apart each start a run, and a slow upload lets them overlap. The second run then queries the same unsent tournaments before the first has marked them as sent.

The direct fix is concatMap and concatMapSingle. Each inner run is subscribed only after the previous one completes, and the stream stays one ordered sequence feeding the same subscribe handlers. I considered switchMap, but it would cancel a run in the middle of an upload and could leave some batches sent and others not, so I'm not using it. Queuing with concat is acceptable because of the debounce: the queue only grows with distinct debounced states. A later run rereads from the store and finds nothing left to send if the earlier run already covered it. One side effect is that SynchronisationStarted is still published in doOnNext before the queued run actually begins, so it can fire while the previous run is still going. I'll update both comments to describe the waiting behaviour.

In the Observable.create that walks tournamentIterable, close() is called only after the loop finishes normally. If iteration or obs.onNext throws, the close is skipped. Wrapping the loop in a try-with-resources on the existing variable fixes that. It needs tournamentIterable to be effectively final and AutoCloseable, which I still need to check against its declared type. The early branch that completes on an empty result returns before this block, so its behaviour stays the same.

close() disposes the tournaments and files disposables but not tournamentsRequestDisposable, so I'll dispose that too. I still need to look at whether it can be null when the saga is closed early. Tests should pin down three things. Two debounced states with a slow first send must not start the second send until the first completes. The iterable must be closed when onNext throws. And close() must leave all three disposables disposed.